CardListDataManager still builds its card-list stream on the old Observable2 and Schedulers types from the rx and scheduler packages. Other code is moving to RxJava's io.reactivex types. This method should return the same stream type so callers can compose it without adapters.

Right now createCardListObservable wraps emitResult in Observable2.create and subscribes on the older scheduler.Schedulers.io(). Neighbouring classes are being switched over to io.reactivex.Observable, ObservableEmitter and Schedulers. Examples are GameResourceBusiness's observeGames, AppConfigBusiness's createConfigFetchObservable and PopupStrategyManager. Left alone, this class would be the odd one out and callers would mix two stream types. The fix is a straight type swap with the same shape: Observable.create with the same lambda, and still subscribeOn(Schedulers.io()). No wrapper or adapter layer is needed.

The emitResult helper takes the emitter, so its parameter probably has to become io.reactivex.ObservableEmitter too, because the ObservableEmitter import moves. Callers that hold the return type, probably CardPageLoader, need a look as well. A test should check that subscribing still emits the CardPage off the calling thread, on the io scheduler.